In GyroscopeManager, the code that registers the sensor listeners names its local Sensor variables sensor0 through sensor3. Only the Chinese comment above each one says which sensor it holds: orientation, accelerometer, gyroscope or gravity. This makes the block hard to read and easy to get wrong when it is edited. The variables should have names that say what each sensor is. Registration behaviour must stay exactly the same.

Right now, when sensorManager is not null, the registration block fetches four default sensors: TYPE_ORIENTATION, TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_GRAVITY. It registers this listener on each one with SENSOR_DELAY_GAME. The locals are numbered sensor0 to sensor3, so a reader has to use the comments 方向, 加速度, 陀螺仪 and 重力 to know which sensor each one is. If someone reorders or copies a pair of lines, a numbered name can easily end up pointing at the wrong type without anyone noticing. I'm renaming them to orientationSensor, accelerometer, gyroscope and gravitySensor. I'm not collapsing the four registrations into a loop over sensor types, because this is meant to be a readability fix only, and the per-sensor comments still make sense next to named variables.

This is a pure rename of method-local variables. Nothing outside the block can refer to them, so nothing else needs to change. The null check, the sensor types, the delay constant and the order of registration all stay the same. getDefaultSensor can still return null on devices that lack one of these sensors, and that is passed to registerListener exactly as before. I'm not changing that handling here. There is no new behaviour to test. A quick check that all four sensors still register and still deliver events to onSensorChanged is enough.